The back-press interstitial and native ad helper lives in a class called d.e.b.c.a, with members like a_4, c_4, a, b, c and d. Nobody can tell from the name what any of it does. Give the class and its members descriptive names so call sites read clearly and the ad flow is easy to maintain.

The helper in d.e.b.c.a holds one preloaded AdMob interstitial in a_4 and the activity that asked for it in c_4. Method a loads the interstitial, b and c load the Facebook native ad and native banner into a frame, and d shows the held ad if there is one, then finishes. The full-screen callback clears a_4 on both dismiss and show-failure, then reloads for c_4. The preload callback stores the ad on success and reloads on failure. Its doc comments already explain its purpose, but the names say nothing.

I'm moving the class into app.ads2 next to the callbacks, which also drops the cross-package imports. Then I'm renaming the fields and methods after their roles: backInterstitial, backActivity, loadBackInterstitial, loadNativeAd, loadNativeBanner, showBackInterstitialAndFinish. Behaviour stays identical. Every caller needs updating: the splash, video-call-option and room activities, both callbacks, and the test. The existing test should still show that back press installs AmPreloadFullScreenCallback, finishes the activity, and leaves backInterstitial null after dismissal.